The Robolectric tests read SharedPreferences by passing a bare 0 as the mode, for example getSharedPreferences("com.cybemex.engage", 0) in RnEngageModuleTest and getSharedPreferences("VerizonAppAuth", 0) in AppAuthModuleTest. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should state the mode by its named Android constant, so the intent is clear and matches normal Android style. Test behavior must not change.

Today the tests in RnEngageModuleTest open the "com.cybemex.engage" preferences with a literal 0 in two places. One checks the boolean "pollingEnabled" after init. The other waits until the "inAppNotifications" string contains a stored id. AppAuthModuleTest does the same for "VerizonAppAuth". On Android, Context.MODE_PRIVATE is defined as 0, so switching to the constant keeps the same preferences file and the same behavior. It only makes the intent clear. I pick MODE_PRIVATE rather than any other mode constant because it is the one that equals 0, and picking any other would change what the call means.

Each test file needs a new android.content.Context import, since neither imports it yet. I'm changing only test code and leaving the assertions and await conditions alone. The existing tests prove the fix works: if they still pass, the literal and the constant are equivalent. Other tests or production code may pass 0 the same way, and a quick search is worth doing. I won't assume more call sites exist until I look.